When a jodi result request fails with a network error, the loading indicator stays on screen. Also, an unsuccessful response with no error body, or a body without valid JSON, crashes the app. The loader should always close, and such responses should not crash.

In the unsuccessful-response branch of JodiResultCallback, I call response.errorBody().string() without checking for null. After that I call jObjError.getString("message") even when parsing failed and jObjError is still null. Both paths can throw a NullPointerException, and neither catch block handles it. Separately, onFailure only prints the throwable. It never calls activity.loader.dismissLoading(), so on a network failure the spinner spins forever. The other branches already dismiss it.

The smallest fix is to guard both spots with null checks: skip parsing when errorBody() is null, and skip the toast when there's no parsed object. I'll also add the dismissLoading call in onFailure. I'm not adding a fallback toast message, to keep the change minimal. A test should cover three cases: a null error body, a non-JSON body (parsing fails and no toast appears), and a thrown failure (the loader gets dismissed).